The marketing results screen's handleMsg switches on bare numbers (400008 for the list query, 400011 for delete). Sibling marketing screens do the same, which makes the replies hard to read and easy to get wrong. The message codes should be named consistently, matching the shared request-id constants.

Right now MarketIng_CgActivity.handleMsg matches msg.what against 400008 and 400011 by literal value. The 400008 branch replaces the adapter list when curPage is 1 and appends for later pages. The 400011 branch passes msg.arg1 to DelReturnData, which reloads from page 1. Nothing in the screen says what these numbers mean, and the same pattern repeats in the plan, record and add screens. I'm swapping each literal for a named constant in com.evnora.phone.RequestId, QUERY_MARKETING_CG and DEL_MARKETING_CG here, and importing that class. I could put local constants in each activity, but then the values would still be duplicated against whatever sends the request.

Behaviour has to stay identical. Each constant must equal the literal it replaces, and I need to check that they don't collide with other codes. Java case labels need compile-time constants, so they have to be static final ints. A test should confirm that 400008 and 400011 still reach the same branches.